SoftDecoder reports its lifecycle backwards. The first decoded frame reaches listeners through onClose, and stopping the video reaches them through onOpen. Every consumer has to know about this inversion, and LiveVideoFullActivity enables its controls in onClose. The decoder should call onOpen when it is ready and onClose when it stops, so the StreamListener contract means what it says.

Right now the stop path in SoftDecoder calls notifyStarted, which sets notifyState to 2 and posts stateListener.onOpen. notifyReady, which runs on the first frame, sets notifyState to 1 and posts onClose. The state numbers and the dedup logic are fine. Only the callbacks are crossed, and the name notifyStarted is misleading because it fires on stop. I'll rename it to notifyStopped and swap the two listener calls. The state values 1, 2 and 3 stay the same, so the rule that repeats are dropped still holds. I'll also update the doc comment. Keeping the inversion and only documenting it would leave every caller stuck with the trap.

Listeners have to change with this. LiveVideoFullActivity moves its loading dismissal, control enabling and snapshot into onOpen, and its comments about the timeout handler and the disabled controls should refer to onOpen. The MediaPathsTest Events helper should count onOpen as ready and onClose as stopped. The test should check that a frame produces exactly one ready event and that stopping produces one stopped event. Other StreamListener implementations probably need the same swap and still need a look.